Signing in with Facebook from the multiplayer login menu goes nowhere. The Facebook sign-in starts, but when it finishes signed in, the game never sends the login. The player stays unlogged and online play never opens. A finished Facebook sign-in should log the player in under their Facebook id.

Today the per-frame handler in OnlineMenu deals with the existing login path: it either calls SaveManager.submitLogin or opens menu 34. When the login menu's Facebook option starts a sign-in through submitLogin, Dispatcher.facebookRequest is left at 1. Nothing watches for that sign-in to finish, so the result is lost. I will poll in the same frame handler instead of adding a callback from the Facebook layer, because the rest of the menu already works frame by frame. I watch P_CFacebook.fb_sFlags: while bit 2 is set the sign-in is still running. Once it clears, I reset facebookRequest to -1 so the check fires only once. Only if bit 1 says the user is signed in do I store fb_sUserId through SaveManager.setFacebookId and call submitLogin again.

A cancelled or failed sign-in just ends quietly, with no retry loop. I still need to confirm that submitLogin uses the stored Facebook id when it is called the second time, and that SaveManager.setFacebookId exists with that behaviour. The test should tap the Facebook third of menu 34 with a test user. It should then check that the server account "facebook|fb-dee" is the one that ends up in the save slot.